Podcast episodes don't show up in the car/media-browser view. The "podcast" node either lists nothing or drops episodes, so they can't be played from Android Auto or other media browsers. Ordinary playlists like "tts" work fine. Episodes should appear under the podcast node with their own titles, in order. Playing one should start that episode and make the podcast the current playlist, the same way playlist tracks behave today. A test should cover this path so podcast browsing doesn't quietly break again.

In AutoAudioItemFactory, a playlist item becomes a media item only when `playlistItem.audioInfo?.getUrl(true)` gives a URL. A null result drops the entry. Podcast episodes probably keep their audio in `podcastAudioInfo` and not in `audioInfo`, so each episode resolves to null and disappears from the browser. The title also reads only `audioInfo?.title`, so even a surviving episode would fall back to the item's generic title. The fix is to take `audioInfo ?: podcastAudioInfo` as the `ApiAudioInfo` and read the URL and the title from that one object. I use `fullUrl` and stop using `getUrl(true)`. I still need to check that `fullUrl` means the same full URL for ordinary playlist entries, so the "tts" behaviour doesn't change. A podcast-specific branch would duplicate the rest of the mapping (id, image, extras) for no gain.

On the test side, the existing `mediaBrowserBrowsesTreeAndPlaysItem` test triggers playback by reaching into `MediaSessionCompat`'s `mImpl` via reflection. It gets the callback and calls `onPlayFromMediaId`, because Robolectric's controller doesn't forward transport controls. A second test needs exactly that, so I move it into a private `play(item)` helper that also idles until something has been played. That keeps both tests short, and the reflection hack lives in one place.

The new test logs in, connects, and browses the "podcast" node. It should pin down several things. The episode ids come back in order as "ep1", "ep2". The second episode's title is its own ("Zinsen, Preise, Kaufhäuser"), which checks that the title is taken from the podcast audio info. Playing it starts "ep2". The current playlist id becomes "wochenrueckblick". Each test disconnects the browser at the end.